The track info on the Audio553074 screen uses the local cached copy of a track as soon as the audio cache knows about it, even when that copy is not fully downloaded. It should use the cached copy only once the download is complete. Otherwise tag reading and the progress indicator can go wrong.

In two places, the Audio553074 screen takes the selected item's uri and asks `activity.audioCacheService.isCached(streamUri)`. If that is true, it fetches the `CacheItem` and checks `cacheItem.available` before using the cached copy. My guess is that `isCached` answers true as soon as an entry exists, including while the file is still downloading. The screen then reads tags from an incomplete file, and the progress handling follows from that failure instead of from a real unreadable-tags case. I still need to check exactly how `available` and the download state relate in the cache service.

The simplest fix is to ask the question I actually mean, `isDownloaded(streamUri)`, at both call sites. I keep the existing `available` check after it. Adding extra checks around `CacheItem` in the screen would duplicate knowledge the cache service already owns. A non-downloaded item should simply fall through to the path the screen already takes for uncached audio.

The test needs a real cache. It should point `java.io.tmpdir` at the app's cache folder and restore it afterwards. It should clear the "audio_cache.dat" map and serve a small song from the local server. It should then pin down that the progress closes only when tags really cannot be read.